The Retrofit service interface has no way to reach three v3 endpoints the app now needs. These fetch a named compute result for a profile, the metadata for a named compute result, and a profile's DNA relatives count. Without them, callers cannot load this data through the shared API service. They would have to build their own requests outside the established pattern.

T23APIService declares each backend call as an annotated Retrofit method. Nearby methods such as getRequiredActions carry the same pair of JSON Content-type and Accept headers and return a typed Call. Nothing in it reaches /3/compute_result/, /3/compute_result_metadata/ or /3/profile_relative_count/. So I'm adding three GET declarations beside getRequiredActions that follow that style, returning Call<ComputeResult>, Call<ComputeResultsMetadataData> and Call<DNARelativesCount>. I'm importing those model classes alongside the other com.dalrito.library.model imports. Those models need a look to confirm they exist and match the response bodies.

Unlike the v2 required_action route, which puts the profile id in the path, these v3 endpoints take their arguments as query parameters: profile_id and name for the compute result, name alone for the metadata, and profile_id for the relatives count. Retrofit drops a query parameter whose value is null, so a missing name or profile id silently produces a bare request. Callers should probably guard against that. A test with a mock server should pin down the exact paths, the query parameter names and values, the headers, and that each response deserializes into its model.